On the bind-card screen, a network failure during the bank lookup, the card insert or the merchant list request leaves the loading dialog spinning forever and shows the user nothing. If the card-insert reply cannot be parsed, the user again gets no feedback. If the merchant list comes back empty, the screen crashes while filling in the name and ID number. Each of these failures should close the loading dialog and show a short message, and an empty merchant list should not crash the screen.

Today the three OkHttp calls to findBkcd, insertMercCard and findMercList each enqueue a Callback whose onFailure is empty. The loadingDialog is never dismissed, message is never set, and the handler is never told, so the user is stuck behind a spinner. In the insertMercCard onResponse, a JSONException is only printed, which leaves the same silent state. Separately, handler case 2 reads merchList.get(0) with no check. A null or empty list therefore throws and takes the activity down.

The code already has a pattern: set the message field, then send an empty message to the handler, which shows it. I will reuse that in every failure path rather than building a new error mechanism. For findBkcd I send what 4. For insertMercCard and findMercList I send what 1, which is also what the insert JSON catch will use. I should confirm that those handler cases actually display message. If they do anything else, the wrong case would misbehave. I will dismiss loadingDialog directly in onFailure, as the existing callbacks apparently do. That runs on OkHttp's worker thread, and it probably works, but I want to check that the success paths do the same thing. The user-facing texts are a network error prompt and a data error prompt, both telling the user to try again later.

For case 2, I wrap both setText calls in a null-and-empty check on merchList. The name and ID fields then stay blank rather than crashing. bindCard sends that text as cardname and idno, so blank values may reach the server. Whether bindCard should refuse empty fields still needs a look. Tests should simulate an IOException on each endpoint and assert that the dialog closes and the message appears. They should also feed malformed JSON to the insert call, and drive case 2 with an empty list to confirm there is no crash.